The classroom API now needs every call to say who is calling: the classroom API key, the app's package name and version, the device name, its IP address, the Android OS version, and the signed-in user's bearer token. Today the classroom client sends only what the general client sends, so the classroom backend cannot identify the app or device and will reject or misattribute requests. Classroom requests should carry all of these details. The rest of the app's networking should behave exactly as before. The API key should come from app settings, not be hard-coded.

Right now `classroomRetrofitProvider` is a `RetrofitFactory` over a `SingleProvider` wrapping `AltOkHttpClientWithGsonFactory`. Its final argument is `authInterceptorProvider`, the same interceptor provider that `authOkHttpClientProvider` uses, built from `SecretRepositoryFactory`. So classroom traffic goes out with the general auth behaviour and nothing classroom-specific. The new `ClientInfoInterceptor` in `app.di.factories` adds headers for the API key, package name, app version, device name, IP address, OS version, and a Bearer token it reads from `AppSettingsRepository` on each request. What is missing is the wiring in this component that builds it and hands it to the alternate client.

I want to swap only the last argument for the classroom client and leave `authOkHttpClientProvider` and `retrofitProvider` untouched, so the main API keeps its current interceptor. Changing `authInterceptorProvider` itself would leak classroom headers into every other call. I'll add a small factory, `ClassroomClientInfoFactory`, taking `networkModule` and suppliers for each value. The key comes from `setting("classroom_api_key")`, the device name from the existing `deviceName()`, the OS from `Build.VERSION.RELEASE`, the package from `application.getPackageName`, and the version from `packageInfo().versionName`. I also pass `imageLoader`. Its role as the settings source is unclear from its name and needs a look. The factory's `get` goes in as a method reference so it fits the provider slot. Passing suppliers rather than strings keeps the work lazy until the client is first built.

The one new method in this component is `ipAddress()`. It walks `NetworkInterface.getNetworkInterfaces()` and returns the host address of the first non-loopback `Inet4Address`. If it finds none, or enumeration throws an `IOException` (which covers `SocketException`), it returns an empty string. Several things need care. The interceptor stores plain strings, so the IP is probably fixed when the client is created and won't follow network changes. Whether `getNetworkInterfaces()` can return null on some devices still needs checking, because `Collections.list` would fail on null. `String.valueOf` turns a null `versionName` into the text "null". A missing token gives a header of just "Bearer ".

Tests should confirm three things. A classroom request carries every header with the configured values, including the key read from settings. Requests through the main Retrofit client do not carry these headers. `ipAddress()` skips loopback and IPv6 addresses, returns the first IPv4 address it finds, and returns an empty string when there is none. Any other module that builds the classroom client probably needs the same wiring, so I'll search for other users of `AltOkHttpClientWithGsonFactory`.